When a captured recipe ingredient has no recognised food, qualifiers, quantity or unit, its full text is thrown away, so the ingredient comes through empty. In that case the ingredient full text should be kept, so that no ingredient information is lost on import.

In the recipe deserializer the fallback to ingredientFulltext sits behind a check that food, pre-qualifier, post-qualifier and amount are all null. The existing comment already admits that the amount is always set earlier in this method, so that condition never holds and the fallback is dead code. Ingredients that the capture service could not parse therefore lose their text. I still need to confirm where the amount gets its default.

Rather than change how the amount is built, I will base the test on the raw JSON. I replace the amount check with a test that neither jQuantity nor jUnit has a value, using the existing hasValue helper. This is the real signal that nothing useful was captured. It also leaves the earlier amount handling alone. When the fallback fires, the full text becomes the post-qualifier, as the existing branch already does. I will also rewrite the comment so it describes the new behaviour.

Edge cases:
- A quantity without a unit, or a unit without a quantity, still blocks the fallback.
- A missing or empty full text still does nothing, because of the existing hasValue guard.

Tests should cover three cases:
- An ingredient with only fulltext ends up with that text as its post-qualifier.
- An ingredient with only a quantity keeps a null post-qualifier.
- An ingredient that has a food never uses the full text.